The potion tick procedures, starting with the 复灵 buff that raises power, wrap every NBT write in its own brace block with a throwaway `_setval` local. This makes short handlers hard to read and review. Each write should become a single direct call, with behaviour kept exactly the same. The other tick and test procedures should get the same cleanup.

In the buff5 tick handler, the entity's buff5tick counter goes up by one on every call. When it reaches 40 or more, power rises by 复灵level squared and the counter goes back to 0. Each of these three writes sits in a separate block that declares `double _setval` and then calls `func_74780_a`. The blocks add no scoping value and triple the line count. I am inlining the value expression straight into each `func_74780_a` call and keeping the explanatory comment above the power update. The literal 0 passed for the reset widens to double just as the local did, so the stored values are unchanged.

The same boilerplate appears in the debuff11, debuff12, debuff13, buff10 and Ceshi right-click procedures. I am flattening those in the same pass. In debuff12 I have to keep the existing branch conditions exactly as they are, including what happens when base is exactly 0. A test should pin down that after 40 ticks with 复灵level 3, power has gained 9 and buff5tick reads 0. A missing level key should leave power unchanged.